The primary-colour and string-decoding helpers have been consolidated. The colour now lives on AppUtils in com.valtevel.woworker.utils, and StringDecoder now lives in the strings package. Views such as SurveyView still import the old AppColors class and the old app.text.StringDecoder, so the build breaks. The views need to point at the consolidated helpers so the app compiles again and keeps its themed colours.

SurveyView imports com.valtevel.woworker.utils.AppColors and reads AppColors.colorPrimary in two places. One is the colour given to views.documentButton when an iteration document is present. The other is the colour set on views.actionButton in inflateLayout. The view also pulls StringDecoder from app.text to get the system service name for the LayoutInflater. Sibling views have been moved onto com.valtevel.woworker.utils.AppUtils.colorPrimary and strings.StringDecoder, so this file has to follow. Otherwise it references helpers that no longer match the rest of the code base.

The fix is a straight swap of the two imports and the two colorPrimary reads. The decode call and its argument stay as they are, and I do not read or change the encoded value. StatisticView uses a fully qualified name because it already imports a different AppUtils from app.util. SurveyView only imports app.util.DateUtils and TranslationManager, so a plain import of the woworker AppUtils should not clash. I still need to check the rest of the file for any other AppColors use, and check other files for leftover imports.

A test should confirm that both buttons get AppUtils.colorPrimary and that inflation still resolves the inflater service. In practice, a successful compile plus a quick visual check of the survey card probably covers it.